The loyalty program (avancard) screen crashes when the profile request fails at the network level, for example when the device is offline. It should stay open and show the same error state it already shows for a failed or empty response.

In ProgrammAvancardViewModel, the coroutine builds a RefreshTokenUseCase whose request lambda calls profileRepository.getProfile(token), then calls invoke() directly. A null response or an unsuccessful one already leads to the Error branch of _profileState. An IOException thrown by the network call is not caught, though. It escapes viewModelScope.launch, and the app probably crashes. I want a network failure treated like any other failed load.

The least invasive fix is to wrap only rtuc.invoke() in a try/catch for IOException and return null from the catch. The existing check for a non-null, successful response then routes it to Error without duplicating that branch. I catch IOException rather than Exception so programming errors still surface. The other view models that call RefreshTokenUseCase need the same guard. PayShowcaseProductViewModel has no null branch and force-unwraps the result, so there I send a notification effect and return instead. A test should make getProfile throw IOException and assert that _profileState ends in Error without an uncaught exception.